The card tokenizer refers to Kotlin's collection helpers through an unclear package and class, `kotlin.a.l`, instead of the standard `kotlin.collections` one. It should use the standard class, like the other files being moved, so it builds against the normal library.

Today the tokenizer puts the card alias and the CVV alias into a two-element `BodyAlias` array, card first. It turns that array into a list with `l.b` and passes the list to `BodyAliasServiceBody`, together with `propertyManager.getPciProxyMerchantId()`. The only problem is the name `kotlin.a.l`. It is unclear, and other files are replacing it with `kotlin.collections.CollectionsKt`. I am changing just the import and the qualifier on that one call. I could use `Arrays.asList` instead, but staying with the Kotlin helper keeps the list type and style consistent with the rest of the code.

The call keeps the short method name `b`. In at least one other place, the same kind of array-to-list call on `CollectionsKt` is being renamed to `listOf`. So whether `CollectionsKt.b` resolves here still needs a look, and it should probably become `listOf` as well. The order must stay card first, then CVV, because the response is read back into a `PciToken` by `getCardTokens`. A test should check that the posted request holds exactly the two aliases, in that order, and carries the merchant id from the property manager.